The BLE diagnostics connection class still depends on a set of small one-off helpers with unclear names. They create its deferreds, wrap its frame channel as a flow, run its timeouts, compare the stored size, and supply the CCCD UUID. The surrounding GATT code is being consolidated, so this class needs to build and run against the standard coroutine and platform APIs instead. Its behaviour must not change: connecting still waits up to 15 s, each CCCD write still waits up to 2 s, failures are still logged and skipped, and diagnostic frames still reach the session.

Right now the constructor gets `leftEdgeEffect` from `PairIcons.newDeferred()`, wraps the channel from `DelayUtils.createChannel` in `ChannelFlowWrapper`, and sets `dispatcher` to `EmptyState.INSTANCE`. The connect path waits through `PaddingModifiers.runWithTimeout(15000L)` and casts `leftEdgeEffect` to `PendingResult` before awaiting it. The size check goes through `SizeValues.areEqual(edgeSize, 0L)`. The notification loop looks up the descriptor with `GattUuids.CLIENT_CONFIG`, makes each per-descriptor `completion` with `PairIcons.newDeferred()`, waits with `runWithTimeout(2000L)`, and wraps `Log.w` in `MathUtil.ignoreResult`. None of these wrappers adds meaning. They only obscure what are really a `CompletableDeferred`, `receiveAsFlow`, `withTimeoutOrNull`, a plain `Long` comparison, and the client-config UUID that `GattClient` already exposes.

The neighbouring code is already moving. `SessionViewModel.gatt` now holds a `GattEdgeEffectManager` and reads `startEdgeEffect` to disconnect and close. `GattCallbackHandler` now pushes frames through `DelayUtils.push(channel, …)` and no longer casts the channel to `CompletionHandler2`. So I keep the channel exactly as `DelayUtils.createChannel` builds it and only change how it is exposed: `channel.receiveAsFlow()`.

I import `CompletableDeferred` under the alias `PendingResult` instead of renaming every use. That keeps the existing `PendingResult` cast and the name readers already associate with these fields. Because the type is generic, the cast becomes `PendingResult<*>`. I also bring in the real `Orientation` from compose foundation, because `orientation == Orientation.Vertical` has to compare against that enum. For the CCCD lookup I use `GattClient.CLIENT_CHARACTERISTIC_CONFIG`. I still need to confirm it is the standard client characteristic configuration descriptor UUID, because otherwise `getDescriptor` returns null and every characteristic is silently skipped. `dispatcher` becomes `emptyList<Any?>()`, and I need to check that the field's declared type accepts a `List`.

The edge semantics must match the old behaviour exactly. `withTimeoutOrNull` returns null on timeout, and `== true` turns both null and `false` into failure. That matches the documented rule that a timeout or a non-true result counts as failure. `edgeSize != 0L` is the plain form of the old equality check on the packed width/height value. In the loop, `rightEdgeEffect` is still assigned before the write and cleared afterwards, so a late callback has nothing to complete. A failed CCCD confirmation still does not stop the loop. The `Log.w` call keeps its message and its return value is simply discarded. Other callers of the removed helpers need a separate look before those helpers go away.

Tests should cover these cases:
- A connect whose deferred is never completed reports failure after the 15 s timeout.
- A connect completed with `true` enables notifications.
- A connect completed with `false` does not enable notifications.
- In the CCCD loop, one timed-out descriptor does not stop later ones, and `rightEdgeEffect` is null after each iteration.
- Frames pushed by `GattCallbackHandler` come out of `flow` in order, with the elapsed time measured from `edgeSize`.
- A zero `edgeSize` skips the size setup, and a nonzero vertical size splits into high and low 32-bit halves.